The trade order helpers sit in a legacy sort package under a class name that differs from the rest of the trade screen code. The IPO trade listener should open its buy order window through the consolidated trade helper in the trade screen package, like the other order tickets, so the old helper can be retired.

Today IpoTradeListener.onTrade imports TradeUtils from app.sort and calls openNewOrderWindow with "B", the nominal text parsed to a double through StringUtil.parseDouble, and the stock code number turned into a string. The helper is being relocated and renamed to TradeUtil under com.dorravio.android.talrotia.screen.trade. PreIpoOrderFragment, OrderTicketFragment and UsTradeTicketFragment are all switching their imports and call sites in the same move. If this listener stays on the old class, it either breaks the build once that class is removed or keeps a dependency on the legacy package alive.

I am only swapping the import and the class name at the call site. The arguments stay as they are. I considered keeping a thin TradeUtils forwarder, but every caller is moving at once, so a shim would only leave two names around. I still need to check that TradeUtil.openNewOrderWindow takes the same signature and keeps the behaviour for a "B" order. A test should confirm that onTrade still opens a buy window with the parsed nominal quantity and the stock code string.